SubscriptionDialog no longer compiles after the plan-list and onboarding types were consolidated. It imports OnboardItem from a package where the class no longer lives, and it uses an outdated listener contract on PlanListAdapter. The dialog needs to build again and keep reacting when the user selects a plan.

Right now SubscriptionDialog imports OnboardItem from app.model. It builds its PlanListAdapter with an anonymous PlanListAdapter.PlanListAdapterListener that overrides onSelect and forwards the chosen PlanOffer to its own onPlanSelected. The row class now lives in app.base as OnboardItem, carrying a view type and a plan. OnboardTrialFragment already points to app.base.OnboardItem, so the dialog's import has to follow. On the adapter side, the listener is probably renamed to OnPlanSelectedListener with an onPlanSelected callback. That needs a check in PlanListAdapter before I rely on it.

I will keep the anonymous class and only rename the interface and the method. The body stays a one-line forward to SubscriptionDialog.this.onPlanSelected(offer). The qualifier matters because the callback now has the same name as the dialog's method; an unqualified call would recurse into itself. Everything else stays as it is: buildItems, the renewSwitch flag and the kept selected position. A test should confirm that tapping a plan still calls the dialog's handler once, with the right offer, after the list is rebuilt.